The paged lists that load more rows on scroll (suggestions, leave requests, messages, medicine notes and probably others) misbehave when a request goes wrong. A failed or non-success page is never asked for again, so its rows are lost for good. A reply that arrives after the user leaves the screen can crash the app. A page with one malformed row keeps the rows read before it but never shows them. Loading should retry the same page, survive leaving the screen, and show what was read.

Today the scroll listener increments `page` before calling `api.getGopY`. Neither `onResponse` nor `onFailure` ever moves it back, so a network error or a non-success status leaves `page` pointing past data that never arrived, and the next scroll asks for the following page. Both callbacks also call `((MainActivity) getActivity())` to dismiss `dialogLoadDuLieu` or run `onFailAPI()`. Once the fragment is detached, `getActivity()` is null, and that call throws. In the JSON parsing, a `JSONException` part way through the array leaves the earlier rows in `arrayItemListGopY`, but the adapter is probably only notified on the normal path, so those rows stay invisible.

I will step `page` back in the non-success branch and in `onFailure`. The other option is to advance `page` only on success, but that means reworking the scroll listener in every fragment, while stepping back stays inside the callbacks. If the initial page 0 fails, `page` goes to -1, and the next scroll increments it back to 0, which is the retry I want. Non-success includes 401, which also steps back. When `getActivity()` is null, each callback returns early, but it still clears the static `MainActivity.isLoading` so loading elsewhere is not blocked. The `JSONException` catch calls `adapter.notifyDataSetChanged()`. The `IOException` path I leave as it is. I will apply the same pattern in `FragmentXinNghi`, `FragmentLoiDan` and `FragmentDanThuoc`, though the last one pages by `minIdElement`, and that needs a look. Tests should pin three things: a failed response followed by a scroll requests the same page again, a callback after detach neither crashes nor leaves `isLoading` set, and a malformed row still shows the rows before it.